The dialog fragment builder lets callers set the positive button through a chained call, but a message given as a string resource can only be set by writing a builder field directly. Callers should be able to set it fluently. The fragment also imports the item click listener from an outdated package.

Today ThinkDialogFragment.Builder stores positiveText and positiveListener in setPositiveButton and returns this, so it chains. A message resource, by contrast, has to be assigned to messageResId by hand. The feedback submit listener does exactly that, and it uses setPositiveButton and, probably, setNegativeButton. I'll add a chained setter whose parameter is annotated @StringRes that only stores messageResId and returns the builder, mirroring setPositiveButton. I'm deliberately not changing how the message is later resolved or shown. Keeping the field as the single source means existing direct assignments still work.

The ItemClickListener import needs to point at app.dialog.listener, because the old app.common.ui path no longer matches the package. That class's other users probably need a look too. A test should build a dialog with the new setter and a positive button, then check that the message resource and button text reach the shown dialog.